The Robolectric UI tests each carry their own copy of the helper that taps a view past the app's 500 ms double-tap guard in WidgetHelp. Some tests skip that helper and call performClick directly, so whether a tap registers can depend on when the previous tap happened. The helper names and comments are also loose. I want one consistent, shareable set of helpers that other test classes can import, every tap in these tests to go through the guard-aware path, and shorter tests that read like the taps a user makes.

Right now GroupBookingFragmentTest has a static click that uses reflection to reset WidgetHelp.lastClickTime, wraps any ReflectiveOperationException in an IllegalStateException, performs the click and idles the main looper. AboutActivityTest and TeamDetailActivityTest each define their own private copy of the same thing. Inside GroupBookingFragmentTest, the first test still calls performClick directly on ll_tab1, on the list row's tv_go_group and on rb_bargain. If any earlier tap set lastClickTime less than 500 ms before, WidgetHelp can drop those taps, and the test would then fail without an obvious cause. That is the real weakness. The duplication is mostly a maintenance cost.

I'll make click throw Exception instead of wrapping the reflective failure. A test can declare throws Exception at no cost, and the original reflection error then shows up directly. After the click I'll settle the looper through the class's own pass(0) rather than calling idle on the main looper shadow, so all waiting goes through one helper. Idling for zero milliseconds should behave the same as a plain idle, but I'll confirm that. TeamDetailActivityTest's click becomes package-visible, and it also gains shared toast and text helpers, so AboutActivityTest can drop its private copy and import them. The first test here now uses click for all three taps and declares throws Exception. tabSubIndexPicksTheSubTab doesn't tap anything, so it keeps no throws clause.

I considered a separate shared utility class, but the test classes already import statics from one another: ActivityRushPurchaseFragmentTest pulls child, click, main, pass and toast from GroupBookingFragmentTest. Keeping that pattern is the smaller change. The helper openTab gets a name that describes what it returns, the group-booking tab opened on a given sub-tab through the tab_index and tab_sub_index extras. Its controller parameter becomes main. ActivityRushPurchaseFragmentTest's import has to follow the rename, and any other caller of openTab needs a check before I'm done. The web and page pair collapses into a single private page that returns the pager item's WebView, since no test uses the fragment for anything else.

In the first test I'll hold the ActivityController and read the activity through it. The started-activity check goes through tab.getActivity(), which is the same MainActivity. The wait for the first row only needs findViewHolderForAdapterPosition(0) to be non-null, because a view holder can't exist while the adapter is empty. That makes the getItemCount check redundant. The bargain assertions still require the URL H5.BARGAIN_INDEX plus "?token=" and the member token, and also the Kitnote-Token header.

In tabSubIndexPicksTheSubTab I keep the checks for sub-tab 1 (time-limit radio checked, two slots, the first selected and ending with 抢购中) and for sub-tab 3 (presell radio checked, PRESELL_INDEX loaded without a token while logged out). I'm dropping the final jump back to sub-tab 0. The first test already reaches the group-booking sub-tab by the normal route, so that part of the test adds length without adding coverage.

The tests should pin down three things. Each sort and slot list loads from the stub server. Tapping a group buy starts TeamDetailActivity with activity_id 301. Each web page loads with the token when the user is logged in and without it when logged out. And every tap is made as a user would make it, after the double-tap guard has cleared.